Our Compose helper code, such as the switch colour lookup on `SwitchType`, calls the composer and its trace hooks through one-letter names: `A`, `S`, `G` and `R`. These are hard to read, and they mislead. `ComposerKt.S` starts a trace event, while `composer.S` closes a group. That makes the start/end pairing around each branch and each early throw hard to check by eye. I want these call sites to use the runtime's descriptive names throughout, with the same group keys, the same trace labels and the same behaviour, so reviewers can check the pairing directly.

Today `getSwitchColors` does the following. It opens a replaceable group keyed -1018521474 and, if tracing is active, starts a trace event labelled with the `SwitchViewState.kt:40` source string. It then switches on `ordinal()`. Case 0 builds the colours through `e3_2.a.a`, passing the checked and unchecked thumb and track colours alongside the thumb and track alphas. Case 1 does the same but uses the Alt unchecked colours. The default branch opens and closes its own group and then throws `NoWhenBranchMatchedException`. After the switch, the function ends the trace if tracing is active, closes the outer group and returns.

The logic is correct. The difficulty is that every composer interaction hides behind a single letter. `composer.A` opens a group and `composer.S` closes one. `ComposerKt.G` asks whether tracing is in progress, `ComposerKt.S` starts a trace event and `ComposerKt.R` ends one. Because `S` means "end group" on one receiver and "start trace" on the other, a reader can easily misjudge whether the calls balance. The in-code comments already have to explain which `A` pairs with which `S`. The fix is to call the same operations by their descriptive runtime names: `startReplaceableGroup`, `endReplaceableGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I considered adding a small local wrapper with readable names around the short calls, but that only adds a layer and leaves the confusing names underneath. A direct rename keeps each call site one-to-one with the runtime API. I am also keeping the scope narrow. `e3_2.a.a`, `e3_2.b`, `d_2` and `Composer.a.a` are also unclear names, but they are separate from the group and trace calls. They probably deserve their own pass, so I leave them alone here.

The edge cases are about keeping everything else exactly as it is. Every group key must stay identical, including -1682045376, -1682044621 and -1682046587 for the branches. The trace label string must not change. The default branch must still close its group before throwing, because the throw skips the shared close at the end. Trace end must remain gated on the same in-progress check as trace start. The order of operations at the end of each function also stays as it is. Here the trace ends before the outer group closes, while in `SegmentedButtonType` there is no outer group and the branch group closes before the trace ends. I should not normalise that order while renaming. Several existing comments still speak of `A` and `S` calls, which will read oddly afterwards and probably need a look.

Other call sites have to follow the same renaming. `toPx` reads the density through `composer.consume`. `rememberStepAnimatorContainerState` uses `rememberedValue` and `updateRememberedValue`. `SegmentedButtonType` and `SeparatorType` get the same group and trace renames. `LinkLabelType` also switches its imports and parameter type from `k_2` and `n_2` to `Composer` and `ComposerKt`. Other files are probably affected in the same way, and each needs the same check that the pairing is preserved.

For tests, the main guarantee is that behaviour does not change. A test should compose each `SwitchType` value and check that DEF and ALT return colours built from the expected scheme entries, with ALT differing only in the unchecked thumb and track colours and the alphas. It should also recompose to confirm there is no group imbalance. A test should also pin down that an unexpected ordinal still throws `NoWhenBranchMatchedException` without leaving the composer's groups unbalanced.